SplitApkUtils builds its plugin-config map, checks class-loader strings and pairs split sources with class loaders through helpers with opaque short names such as p.a, j0.i, u.N and d6.u.t0. Nobody reading the class can tell what these calls do without chasing each one. The same kind of cleanup is under way in other classes. This class should express the same behaviour through the standard, well-known collection and string functions, so it is readable and consistent with the rest of the codebase. The plugin table, the loader check results and the pairing must stay exactly as they are.

Right now the static initializer of SplitApkUtils fills PLUGIN_CONFIGS by passing ten key/value pairs built with p.a into j0.i. The keys run from "common" through "web_core" and each maps to a plugin config class name. Further down, a loader string is checked: null or empty returns -1. If u.N finds "verified-splits/" plus the plugin name, or "verified-splits/split_" plus the plugin name, the method returns 1. zipPairs hands a FeatureInfo's split sources and class loaders to d6.u.t0. The code works. The trouble is that none of these names says what it does. The trailing `false, 2` arguments to u.N are unclear too, and a reader has to guess that u.N is a case-sensitive substring test.

What I want is for each call to name its intent. Building the map becomes MapsKt.mapOf over TuplesKt.to pairs. The loader test becomes StringsKt.contains with ignoreCase passed as false. The pairing becomes CollectionsKt.zip. That means swapping the imports for app.pair.p, arrays.j0 and text.ranges.u over to the kotlin.* ones. This matches the direction the other classes are taking, for example SplitRegistry's mapOf/to, BridgeRegistry's emptySet/emptyList/toMutableList, and the StringsKt.contains call in the web view's cookie-host check. I could instead rename or wrap the local helpers under readable names. But that would keep a second, private vocabulary for things the standard library already names, and it would diverge from how the rest of the project is being cleaned up.

The points to get right are behavioural. For the map, I need to confirm that what j0.i returned and what mapOf returns agree on anything callers rely on, such as iteration order and read-only-ness. mapOf keeps insertion order. Whether any caller iterates PLUGIN_CONFIGS, or depends on the old ordering, still needs a look. No key repeats, so duplicate handling does not come up. For the loader check, case sensitivity must stay on, which is why ignoreCase is passed as false explicitly. The null-or-empty guard stays ahead of it. For zipPairs, stdlib zip truncates to the shorter list. I should check that the old helper also paired by position and handled unequal lengths the same way. The return type remains a raw List of pairs, so callers that destructure the elements need a check that the pair type they expect is what zip produces.

Beyond this class, the same swap is happening in other files, and they change alongside. Once nothing references the old helper classes, they may become removable. Whether anything else still imports p, j0, u or d6.u needs a search before deleting anything.

A test should pin down the following. PLUGIN_CONFIGS holds exactly the ten entries, with the same class names. The loader check returns -1 for null and empty input. It returns 1 when the loader contains either "verified-splits/<name>" or "verified-splits/split_<name>". It does not match when only the letter case differs. zipPairs returns positional pairs of split source and class loader for equal-length inputs. It also behaves predictably when the two lists differ in length.